The hot-jobs recommendation section's item delegate talks to the delegation adapter library through names that say nothing about their purpose: a base class `a_2`, a holder `b_2`, an adapter `d_2`, and several overrides that are all called `a`. You cannot tell which override supplies the layout, which sets up the holder, and which binds data. I want this delegate to use the library's descriptive public API, the same way the other delegates in the app do. It should behave exactly as before: the same three-column keyword grid, the same click handling and the same header rules.

Right now `HotJobsRecommendItem` extends `a_2<TagSection>` and overrides three methods named `a`. The no-argument `a()` returns `R.layout.layout_hotjobs_recommend`. `a(b_2 holder)` builds a `GridLayoutManager` with span 3 from `holder.a.getContext()`, pulls the inner `recyclerView` out of `holder.y()` and adds a `GridSpacingDecoration` of 8dp and 3 columns. It then turns off nested scrolling, creates a `d_2(true)` adapter and registers a `SearchRecItem` carrying the keyword listener. `a(binding, data, position)` pushes `data.tags` into that adapter and then applies the header rules based on `data.type`. Because all three share one overloaded name, the code is unclear.

The fix is to use the library's real names: `BindingAdapterDelegate`, `BindingViewHolder` and `DelegationAdapter`. The overrides become `getLayoutRes`, `configureViewHolder` and `setVariable`. Inside them I call `holder.itemView`, `holder.getBinding()`, `addDelegate` and `setDataItems`. I considered keeping the short types and only adding comments, but that leaves the overloaded `a` methods in place. I also considered a local wrapper layer, but it would only hide the problem in a new place. Other delegates such as `HotJobsItem`, `DropMoreAdapter` and `RelateRecJobDelegate` are moving to the same names, so this file should follow them. The imports of the old package stop resolving once they move, and other files probably still need the same treatment.

Behaviour must stay identical. The span of 3 has to keep matching the decoration's column count. The decoration must stay in holder setup, not binding, so that rebinding does not stack spacing. I keep the `true` flag on the adapter constructor here, even though `HotJobsItem` builds its adapter without it. I also leave `recyclerView.a(...)` alone, because that call is on the RecyclerView, not the delegation library. Every `@Override` must match the library signature exactly, so the compiler will catch any mistake.

A test should check that the inner grid shows three columns of keywords from `data.tags`. It should check that rebinding a recycled holder replaces the tags without adding spacing again. It should check that type 1 shows the no-data view, type 0 shows the title as a tip, and any other type hides both. Finally, tapping a cell should still reach the supplied listener, and cells should still fall back to jumping when there is no listener.